The configuration loader, and several other classes in the app, run their null checks, string comparisons and constructor markers through small helper classes in the `com.bytedance.bdtracker` package, such as `pe0` and `me0`. These names say nothing about what the calls do. They also tie basic app logic to internal classes of a tracking SDK, which can be renamed or removed when that SDK is updated. The loader should do the same checks through the standard Kotlin runtime helpers. Behaviour must stay the same: config is read from assets, invalid values are rejected, and the literal text "null" still counts as empty.

Today `Deploy` reads `configure.json` from the assets through `getJson`, parses it with Gson into a `ConfigEnty` in `getConfig`, and passes it to `deploy`. Each guard along the way calls `pe0`. `pe0.b(x, "name")` is used on incoming parameters. `pe0.a(x, "label")` is used on values just returned from a call. `pe0.a()` with no arguments is always followed by `throw null` in a null branch. `pe0.a("null", str)` is used as the comparison in `isNullString`. The extra constructors of `Deploy` and `Companion` take a `me0` argument that they ignore. Going by how they are used, these are probably the Kotlin runtime helpers under different names, but the names do not say so and the class lives in the tracker's package.

The problem is dependency and readability, not a wrong result. `j00` and the other tracker classes are real SDK entry points the app uses on purpose. `pe0` and `me0` are not. They only give null-checking, an equality check and a marker type, and the names give no clue to that. I want to map each call to its plain Kotlin meaning. The no-argument `pe0.a()` becomes `Intrinsics.throwNpe()`. `pe0.b` becomes `checkParameterIsNotNull`. `pe0.a` with a value and a label becomes `checkExpressionValueIsNotNull`. The two-object `pe0.a` becomes `areEqual`. `me0` becomes `DefaultConstructorMarker`. I could instead replace the guards with plain Java null checks or `Objects.equals`, but that changes what is thrown and its message in ways that are hard to check. Keeping the same call shapes with the standard helpers keeps the control flow as it is, including the `throw null` that follows each `throwNpe`.

There are a few edge cases. In `getJson`, the comment about a null asset manager says the NullPointerException escapes the `IOException` catch. That stays true, and the comment should name the new helper. `getProperties` and `setProperties` catch `Exception`, so any throw from the null branches is still swallowed there. In `getConfig`, Gson returns null for the empty string that `getJson` gives when the asset cannot be read, and the check on `enty` has to keep stopping that before `deploy` runs. `isNullString` must keep treating null, empty and the exact text "null" as empty.

The same swap is needed in `AWebView`, `GamesActivity`, `Sendmsg` and `HomeLoginActivity` so the tracker's helper classes are no longer referenced anywhere. In `HomeLoginActivity` the permission callback also moves from `b70` with `.c(...)` to RxJava's `Consumer` with `.subscribe(...)`. I still need to confirm that the Kotlin standard library and RxJava are on the compile classpath, and search for any remaining imports of `pe0`, `me0` or `b70`.

A test should check the following. `isNullString` returns true for null, "" and "null", and false for "abc". `deploy(null)` throws before touching `j00.r`. `getConfig` with a missing or empty asset throws rather than passing null to `deploy`. `getProperties` still returns normally when the context is null. Constructing `Deploy` and `Companion` through the marker constructor with a null argument still works.